The start-up path has no coverage for a signed-in tenant who belongs to no hostel. The host program should route such a user to the room-finding screen. The resident program should tell them with a toast that they are not living in any hostel. Tests should pin both outcomes.

StartTest already covers one of two tenant cases. In one, the tenant has a renter record tied to a hostel, and SplashActivity leads to MainTenantActivity. The other case is a stored tenant with no renter record at all, which nothing exercises yet. I want the host program's splash to send that user to MainFindRoomTenantActivity, so they can look for a place instead of landing on a tenant home for a hostel that does not exist. The splash-side routing and any test harness support probably need a look or a change in other files. I have not confirmed how the splash decides today.

The test signs in as role 2 with phone 090000003 and adds no renter row, so the backend has nothing linking that phone to a hostel. It then asserts the class of the activity that starts. The resident program, started through SplashResidentActivity, has no room-finding screen. There I expect the toast "Bạn hiện đang không ở trong nhà trọ nào" and check it with ShadowToast, not by asserting an activity class.